Graphic messages whose XML has items but a missing or zero count break when the chat message is built. They should still render: one item in the single layout, several in the multi layout. Messages with no items should still yield null.

Today createGraphicMessage creates a SingleGraphicItem when getCount() is exactly 1 and a GraphicMessageItem when it is above 1. Any count below 1 leaves result null, and the very next call is result.setExtension, so it fails. That happens when the count element is missing, or when the fallback parser fills in the item list but never sets a count. The item list is already checked to be non-empty, so it is a reliable source for the real count.

I'll compute an effective count: use getCount() when it is at least 1, otherwise use tempList.size(). Because that value is then always at least 1, the multi branch can be a plain else, and result can never be null at setExtension. I keep trusting a positive declared count even if it disagrees with the list size, so current behaviour does not change. I'll also update the header comment.

Tests should check four cases:
- A missing count with one item gives SingleGraphicItem.
- A missing count with several items gives GraphicMessageItem.
- An explicit count of 1 or 2 is still honoured.
- An empty item list still returns null.